The binding class for the popular hot deals activity has no static way to create or attach it. Callers cannot inflate the activity_popular_hot_deals layout into a typed binding, and cannot wrap an already-inflated view in one. The other binding classes in this package need the same support. Every binding should expose the usual inflate and bind entry points so screens can obtain their bindings directly.

ActivityPopularHotDealsBinding is an abstract ViewDataBinding that holds the view fields such as appBar, but it offers nothing a caller can use to get an instance. Until now, code probably had to go through DataBindingUtil with the layout id and cast the result. I want the conventional static factories: an inflate overload that takes an inflater, an optional root and attachToRoot; a shorter inflate that passes a null root and false; and a bind that takes an existing View. All three route through DataBindingUtil.getDefaultComponent() so any configured component is honoured. Each one is tied to R.layout.activity_popular_hot_deals. That keeps the layout id in one place instead of scattered across call sites.

To support this I need imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. NonNull and Nullable probably come in through existing imports already, but I should check. The same pattern goes into TopicHrBinding, ActivityTopicBinding, FragmentAddDealBinding and the other bindings, each with its own layout id. A test should check that inflate returns the correct binding type for this layout, and that bind on a view inflated from it succeeds.